Several view holders in the cart and checkout adapters still wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `Button`, `QuantityButton` or `ImageButton`. The lookups should read without these redundant casts. That keeps the view-binding code shorter, clears the lint warnings, and matches current Android style.

In `ShoppingCartAdapter`, `bindViews` fills `productImage2`, `productNameText`, `priceText2`, `specButton`, `quantityButton` and `deleteButton`. Each assignment casts the result of `itemView.findViewById` to the field's type. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assigned field, so these casts add nothing. The fix is to drop them and keep the same ids and fields. The listener wiring afterwards, `specButton.setOnClickListener(this)` and `quantityButton.setQuantityChangeListener(this)`, stays exactly as it is.

Inference works when the value is assigned straight to a typed field. That holds for every line here. It probably holds for `QuantityButton` too, since it is presumably a View subclass, but that is worth a quick check. Behaviour is the same either way: a wrong id or type still fails at runtime, just as the cast did. The same cleanup belongs in the sibling adapters and holders that use this pattern. No new test is needed beyond the existing screens inflating and binding as before.